The projection render mixin casts the projection owner's identifier to UUID at each use, and that identifier is already typed. The casts add noise and hide mismatches if the return type ever changes. I want the mixin to rely on the typed value directly and drop the import that is then unused, with rendering behaviour unchanged.

In the render hook, the mixin checks that the entity is a ProjectionOwner and a LivingEntity. It then reads owner.jslop$projectionOwner() and, if that holds a value, passes the value to VisualScope.allowed and later to ProjectionGhostRenderer.render. Both places wrap the get() call in an explicit (UUID) cast. Since the same owner's isEmpty() guard runs first and the value is handed on as a UUID, the accessor probably already returns an Optional<UUID>, so the cast does nothing. Once both casts go, java.util.UUID is no longer referenced, and the import should go too. The same cleanup is happening in the owner mixin, where the boolean casts on the synched-data reads are being dropped, and in the NPC renderer, where a raw EntityType cast is being removed.

I am leaving the control flow alone: the early return, the cancel for a hidden alternate frame, the fallback when the hologram flag is off, and the final cancel after the ghost renders all stay as they are. The risk is compile-time only. If jslop$projectionOwner() turns out to be declared with a wider type, the calls will stop compiling, so I should check the interface's signature. A test only needs to confirm that the module builds and that ghost projections still render for allowed owners.